The binding classes find their child views through a project-local `lookup.ViewLookup` helper. That helper is redundant with the AndroidX view-binding library's own lookup. Move the bindings onto the standard library call so the project stops carrying its own copy and lookup behaviour matches the library's.

Today `TitleBarBinding.bind` looks up `R.id.backIv` and `R.id.title_tv` through `ViewLookup.findChildViewById`. It treats a null result as a missing view, and it casts the root to `FrameLayout`, which fills both `rootLayout` and `titleLayout`. The same pattern appears in `PolicyToolBinding`, `MainFragmentBinding`, `AboutToolBinding` and `RulerBinding`. I want every binding on AndroidX's `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null on a miss. That makes it a drop-in swap of the import and the call, with no other edits.

I'm swapping only the call, not rewriting the bindings, so the nesting order, where the root cast happens, and the null checks all stay as they are. The build needs the `androidx.viewbinding` artifact on the classpath, which I still have to confirm. After the swap no file should import `lookup.ViewLookup`. Once that's true, the helper can probably be deleted.

A test should bind `TitleBarBinding` against a `FrameLayout` holding both children and check that the fields are wired correctly. It should also check that binding still fails when either child is missing.